The object pool's acquire methods have their names swapped: code that needs a visual effect calls `acquireEnemy` and gets a `Particle`, and enemy shots call `acquireParticle` to get an `Enemy`. This misleads anyone reading or writing effect code. Each method should be named for what it returns, with no change in gameplay.

In `ObjectPool`, the `objects` array holds only `Enemy` instances, and a 32-slot array confusingly named `enemies` holds only `Particle` instances, as the `init` comment says. The accessor over `objects` is called `acquireParticle` but returns `Enemy`. The one that hands out particles is called `acquireEnemy`. So in this weapon, the hit splash, the short flash and the tracer all say `pool.acquireEnemy()` while assigning to `Particle`. I am fixing the names, not the storage. Swapping the arrays' contents instead would change which kind gets the larger capacity and would alter behaviour. Renaming the field to `particles` and swapping the two method names leaves slot counts, null returns and the casts untouched.

Every caller must flip in the same step: this weapon, `SlashAttack`, `Player`, `SkillEffect` and `Enemy`, and probably other files. Because the two names return different types, any call I miss should probably fail to compile rather than silently take from the wrong pool. A test should confirm the particle pool still returns null once all slots are active, and that enemy shots and effects draw from their own pools.